The weekly report screen misbehaves in two ways. Its default date is fixed a week before the day the app first used it, so after midnight in a long-running process it points to the wrong week. Also, chart click-to-detail collectors keep running after the fragment's view is destroyed and pile up when the view is recreated. The default should always be one week before today, and the collectors should stop with the view.

In the companion object, defaultDate is a plain val set to Moment.startOfToday().plusWeeks(-1). It is computed once, when the class is first used, and its own doc comment admits it does not move with later days. If the process lives past midnight, every caller gets a stale anchor. The simplest fix is a getter that recomputes on each access. Caching it and refreshing on a day change would mean extra state, and I see no need for it. The doc comment must then say it is evaluated on each access. Each read now builds a new Moment, so callers that compare it by identity would probably break; that needs a look. A test should move the clock forward a day and check that defaultDate follows.

Separately, the two moveForSeeDetail collectors for the screen-time and peak-time chart adapters run in the fragment's lifecycleScope. They are launched during view setup, so they outlive onDestroyView, and each view recreation adds another collector on the same adapters. Scoping them to viewLifecycleOwner.lifecycleScope ties each one to its view.